The popup in EditCooperationActivity is placed with a bare 0 as its gravity. A reader has to know that 0 means "no gravity" to see why the popup opens upward from the anchor. The call should say what it means so it reads clearly. Behaviour must stay exactly the same.

Right now EditCooperationActivity reads the anchor's screen position with getLocationOnScreen. It then calls showAtLocation with gravity 0, x set to location[0] and y set to location[1] minus the estimated height. The comment above the call has to explain that 0 with screen coordinates puts the popup's top edge that far above the anchor, so it opens upward. The literal hides that meaning. Gravity.NO_GRAVITY is the named constant for that same value, so I'll import android.view.Gravity, pass NO_GRAVITY, and reword the comment to name it.

I'm not changing the anchor math or the height estimate. The value passed is the same, so placement doesn't move. MapSearchFragment gets the same kind of cleanup, swapping a raw 0 for Color.TRANSPARENT, which keeps the two files consistent. Since nothing functional changes, an existing check that the popup's top sits the estimated height above the anchor should pass as before.